In IMMainActivity, chat types are written as bare integers. Single chat is 1 and group chat is 2. These appear in the chatType extra on the "com.cydaza.chat.msg" and "com.cydaza.chat.groupMsg" broadcasts, and in the checks on conversation.getChat_type() that choose which chat fragment or info fragment to open. Readers have to remember what 1 and 2 mean, and a change to the numbering could silently break routing. The activity should use the project's named chat-type values so the meaning is clear at a glance. Behaviour must stay exactly the same.

Right now the activity hard-codes the chat type in six places. The single-message broadcast puts 1 into the "chatType" extra, and the group-message broadcast puts 2. When a conversation event arrives, two if/else-if blocks compare conversation.getChat_type() with 1 and 2. The first block picks ChatFragment or GroupChatFragment, and the second picks FriendInfoFragment or GroupInfoFragment. Nothing explains these numbers, and the receivers and the routing code only agree because the same literals are repeated by hand.

My plan is to replace each literal with ChatType.SINGLE_CHAT.getValue() or ChatType.GROUP_CHAT.getValue(). I still need to confirm that ChatType is visible from this class and that its values really are 1 and 2. Otherwise the broadcast receivers and the fragment routing would change behaviour. I'm keeping getValue() rather than putting the enum itself into the intent or switching on an enum. The extra is read elsewhere as an int, and getChat_type() probably returns an int from storage, so passing anything other than an int would mean changing every receiver and the conversation model. That is a larger change than this cleanup needs. Comparing int to int also keeps the existing == checks valid. Any other chat type still falls through both branches and leaves changeFragment unset, the same as today.

Nothing else in this file has to change. Receivers of these broadcasts may still compare against literal 1 and 2, and converting them would be a sensible follow-up. A test should check three things. The "chatType" extra on each broadcast should equal the value it had before. A conversation with chat_type 1 should still route to ChatFragment and FriendInfoFragment. A conversation with chat_type 2 should still route to GroupChatFragment and GroupInfoFragment.